The airtime end-to-end test stops at checking that the purchased number is saved as a beneficiary. It should also check the step users see. When airtime is opened again from the dashboard, tapping that number under recents should refill the phone field.

Today the test buys airtime through ServicesActivity and AirtimeFragment, waits for the order to reach "completed" and for a receipt, then polls server.beneficiaryValues(PHONE, "airtime") until it contains "08051234567". That proves the number reaches the server. It does not prove the number comes back to the user. If recents failed to load, or tapping a recent failed to fill the field, this test would still pass.

I extend the same test rather than writing a new one, because it already has a saved beneficiary. I launch a fresh ServicesActivity from ServicesActivity.createAirtimeIntent, the same entry the dashboard's airtime action uses, so the intent routing is covered too. I await the AirtimeFragment and call tapRecent with the number. Then I assert that phoneLayout's edit text holds exactly "08051234567". The tapRecent helper probably needs checking to make sure it waits for recents to load. I rename the test to match what it now covers.